Calling PlayVideo on MetaProxy before the Meta SDK finishes initializing returns silently and never invokes the caller's callback. Whoever waits for the video result can hang indefinitely. It should instead report failure with result -1, the same way a failed show does.

Right now PlayVideo checks isSDKInited. That flag is set only by MetaSDK's init success callback, so until init succeeds the method logs and returns. It never touches valueCallback. Every other path hands valueCallback to metaSDK.PlayVideo, which presumably answers it, so the early return is the one path where the caller gets nothing. The comment even documents this. I'd rather answer with the existing failure shape than queue the request until init completes: a queued request might never run if init keeps failing, and callers already handle result -1.

I'll build a JSONObject with "result" set to -1 and pass it to onReceiveValue. I'll guard against a null valueCallback so callers that pass none don't crash. The put call declares JSONException, so it needs a try/catch. The comment should be updated to describe the new behavior. The existing test asserting zero results becomes one expecting exactly one result whose "result" is -1.